The title-tab setup in MeiYanPage builds its tab list as a list of MeiYanTypeBean, but the entries are really SelectionState objects. Getting them in takes raw List casts, and the list is passed to MeiYanTitleAdapter through a raw cast as well. This hides type errors from the compiler and makes the code hard to follow. The list should be typed by what it actually holds, with no unchecked casts, and tab behaviour should stay exactly as it is.

Right now `init` in MeiYanPage declares `List<MeiYanTypeBean>`. It then adds two `SelectionState` items (for `beauty_mh_003` and `beauty_mh_014`) by casting the list to a raw `List`. It casts again to `List<SelectionState>` to mark the first item checked, and passes a raw `List` to `MeiYanTitleAdapter`. The click listener is already typed as `OnItemClickListener<SelectionState>`, so the declared element type is simply wrong. It only compiles because of the raw casts, and any real type mismatch would show up at runtime instead of at build time.

I will declare the list as `List<SelectionState>`, drop every cast, and remove the now-unused `MeiYanTypeBean` import. I am not trying to make SelectionState fit MeiYanTypeBean, because nothing here uses MeiYanTypeBean beyond the declaration. The same pattern exists in BeautyPanel, StickerPanel, WaterEffectPage and SkinPanelHolder, so I am cleaning those up the same way. I still need to check that `MeiYanTitleAdapter`'s constructor accepts a `List<SelectionState>` without a cast, and whether MeiYanTypeBean is still referenced anywhere before anyone deletes it.

Behaviour should not change. There are still two tabs, the first is checked, the span count equals the list size, and the listener type is unchanged. A test should pin the tab count, the titles in order, that only position 0 starts checked, and that clicking a title hands a `SelectionState` to the listener.